The purchase screen's setup code looks up its layout and every view by bare integer literals. Nobody can tell which view each number means. The numbers are build-assigned resource IDs, so adding, removing or renaming any resource can shift them. When that happens the screen finds the wrong view, casts it to the wrong type, or fails to find it and crashes.

The screen should refer to its layout and views by their symbolic resource names. It should keep behaving exactly as it does now, and stay correct when the project's resources change.

Right now the setup block in `AppPurchaseActivity` inflates its layout with a raw integer and no parent. It then calls `requireView` for each child using raw integers too. Those children are the continue and close buttons, the four plan radio buttons, the price and benefit text views, the subtitle, plan title and footer, and four more views passed on as manage, privacy, restore and terms. A 48-entry array of further integers is only checked for presence, with the comment that these are layout guidelines. Afterwards the root is cast to `ConstraintLayout`, and a comment warns that the layout root must be a ConstraintLayout or the cast throws. Everything then goes into a `PurchaseBinding`.

The trouble is that these integers are the values the build tool happened to hand out at one moment. They are not stable. Any change to the resource set can renumber them, and then this code silently binds to other views. It also gives a reader nothing to work with: checking that the radio button cast is right, or knowing what a "guideline" entry refers to, means looking each number up by hand. The same kind of literal appears in the home screen's navigation handling, the media grid fragment and the media dialog listener. This is one step in moving the whole project over, so those other files need the same treatment.

I want every literal replaced with the matching `R.layout` or `R.id` reference and the logic left untouched. I considered switching to generated view binding, or calling `findViewById` per view, but either would change how `requireView` fails and how `PurchaseBinding` is built. That is a larger, riskier change than naming the resources. Symbolic references compile down to the same lookups and let the compiler catch any reference that no longer exists.

The careful part is the mapping itself. Each name has to point at the same resource the number pointed at, or the casts to `TextView`, `ImageView`, `RadioButton` and `ConstraintLayout` will throw at runtime. Some local names do not obviously match the resource names they will be paired with. `infoPanel` bound to `btn_manage_subscription` is one example. So is the run from `manageButton` to `termsButton` bound to the `plan_*` ids. Those pairings need a look against the layout XML before I trust them. The guideline array keeps its order and length, and each entry still only has to resolve. The layout root still has to be a ConstraintLayout, so the existing comment stays accurate.

The other files each need the `com.selviro.medi_status_downloader.R` import where it is missing. In this file I still need to check whether it is already imported. In the home navigation handler the ids are `case` labels in a switch. Whether `R.id` fields are compile-time constants there depends on how the module is built, so that switch probably needs checking to confirm it still compiles. It may need to become an if/else chain.

A test should inflate the purchase layout and confirm that every referenced id resolves through `requireView`. It should also confirm that each view has the type its cast expects and that the root is a `ConstraintLayout`. Launching the activity and checking that `binding` is built without an exception would also catch a wrong name. A check that no bare resource-sized integer literals remain in the setup block would keep the problem from coming back.